The network dependency wiring refers to Retrofit and its builder through unclear type names, and the component mixes an HttpModule field with factories that take NetModule. I want the graph typed against the real Retrofit API, consistently built from NetModule, with the configured base URL.

Right now NetModuleApiServiceFactory holds a Provider<c.n> and its static create takes the same. The other factories use c.n and c.n.a_2 in the same places. NetModule creates the service through retrofit.I and passes ShopService.HOST as the base URL. DaggerAppComponent builds every net factory from builder.httpModule, even though the factories declare NetModule. These names are unclear, and they probably do not line up with the Retrofit library the rest of the app uses. Every link in the chain has to agree on one type, so a partial fix would leave the graph mismatched.

I'll switch this factory to retrofit2.Retrofit. I'll do the same across NetModuleRetrofitFactory, NetModuleRetrofitBuilderFactory, the NetModule provide methods and the component fields, with Retrofit.Builder for the builder. I'll keep fully qualified names in the factories to match their current style. NetModule should call retrofit.create and take the base URL from app configuration. In the component I'll replace the httpModule field with netModule; its builder setter probably needs the same rename. The scoping is meant to stay as it is, so one Retrofit is shared. A test should check that the component yields a non-null ShopService, the same instance on repeated gets, and a Retrofit whose base URL matches the configured value.